The view click listener that dispatches to installPending, runPatch or runDataPatch keeps its target in a field and constructor parameter called "activity". That target is a MainActivity$3, not an activity, so the name misleads readers. It should be named for what it holds, with click behaviour unchanged.

MainActivity3ClickListener stores a MainActivity$3 in a public final field named activity. In onClick it switches on kind: 0 calls MainActivity$3.installPending, 1 calls runPatch, and any other value calls runDataPatch, each time passing that object and the view. What MainActivity$3 is exactly is unclear, but it is not an Activity, and it is probably a listener. Calling it "activity" invites confusion with the real MainActivity, which the neighbouring dispatch classes use. I'm renaming the field and the constructor parameter to listener and leaving the switch logic as it is. This fits the wider tidy-up, where the sibling dispatch classes drop throwaway locals and pass casts or fields straight into the static calls.

Because the field is public, anything that reads .activity on this class by name still needs a look and would have to be updated. Constructor callers pass arguments by position, so they are unaffected. There are no new edge cases, since the kind mapping is unchanged. A test should check that kinds 0 and 1, and some other value, each reach the matching MainActivity$3 method with the same object and view.